In the IAutopaynewBo interface, some parameter names and doc comments do not match what the methods actually receive. findPayType says payType where the value is a product type. queryAutoPayNewByXunleiId names and documents a number, a pay type and a status array, when it takes a time range and an array of Xunlei ids. Callers read these names as the contract and get misled. The names and docs should state what each argument really is.

Right now findPayType(xunlei_id, payType) calls its second argument payType. queryAutoPayNewByXunleiId(xunnum, paytype, status, pf) says the array is a set of statuses matched in one paged query. The arguments the method really takes are a start time, an end time and an array of Xunlei ids. The related business interfaces and FacadeImpl are being renamed the same way, so this interface should agree with them. In Java, renaming interface parameters changes no signature, because types and order stay the same. So implementations and callers still compile, and a wrong name can sit there unnoticed.

I'll rename the second findPayType parameter to productType. For queryAutoPayNewByXunleiId I'll use startTime, endTime and xunleiIds, and reword the Javadoc so it says the array holds Xunlei ids. The implementing class probably should get the same names, and its SQL mapping needs a look to confirm the argument order. This is naming only, so no behaviour test is needed beyond checking that the build still compiles.